The device-scan screen uses names that say the wrong thing. The list of storage-root entries is called suspiciousFiles and its counter suspiciousFileCount, yet neither has anything to do with suspicion. The list holds the direct children of external storage, and the counter counts how many of them the walk has reached, which drives the file progress bar. A local app holder is also named modal. These names mislead anyone reading the progress logic. The names should say what the values hold, and the scan's behaviour and progress output should stay exactly as they are.

Right now, when the scan starts, the screen lists the children of Environment.getExternalStorageDirectory() into suspiciousFiles and sets totalFiles to its size. During the walk in scanVirusFiles, each visited file is checked against that list. On a match, scannedCount and suspiciousFileCount go up and updatePercent runs. In updatePercent, lav2.progress comes from suspiciousFileCount over totalFiles. No suspicion test is involved anywhere. The list is just the set of top-level entries, and the counter only records how many of them have been reached. The comments already say this, but the names contradict them, and a reader could take the counter for a number of detected threats. In getHarmFullApplicationList, the AppModel built for an untrusted installer is held in a local called modal. That name is unclear and probably not meant as a dialog.

The fix is a rename only. suspiciousFiles becomes topLevelFiles, which fits the comment that only direct children of the storage root are listed. suspiciousFileCount becomes scannedFileCount, which puts it next to scannedAppCount and scannedCount. modal becomes appModel. I looked at a broader cleanup, such as merging the counters or deriving the file count from scannedCount. I'm not doing that, because scannedCount spans apps and files for tvThreatPercent, while lav1 and lav2 need separate counts. Changing that structure would shift progress behaviour, and that is not the goal here.

The edge cases stay as they are. The `!!` on listFiles() still throws if the root can't be listed. Membership is still tested with `in` on a List, so the check is linear per visited file. The bar still fills at top-level granularity no matter how deep the walk goes. I'm not touching any of these. The related activities get the same kind of naming cleanup. handler2 becomes mainHandler. HomeWatcher fields named interstitialAd and cacheClearer become homeWatcher, with initInterstitial renamed to initHomeWatcher. The swapped nonSystemApp and systemApp booleans become notStopped and nonSystemApp. That last one is also a rename, because the combined condition stays the same.

Since the behaviour shouldn't change, a test should check that progress is unchanged. With a known number of top-level entries and packages, totalItems, tvThreatPercent and lav2 reaching full after every top-level entry is walked should all match what they were before. I also need to confirm that every reference to the old field names in this file is updated so it compiles.